String resource IDs are currently imported from two different places, `app.resources5.StringResourceIds` and `app.modules.StringResourceIds`, depending on the file. The dialog helpers, permission dialogs, activity extensions and login code should all take their string IDs from the single consolidated string-ID class in `app.resources7`. Every screen should keep showing the same localized text for OK, Cancel, Settings and the Azure error messages. Consolidating matters because the scattered sources drift apart and keep callers tied to old modules.

ErrorDialogHelper imports `StringResourceIds` from `app.resources5`. It passes `AzureReloginRequiredMessage`, `AzureNoBrowserMessage`, `ButtonOk` and `Cancel` to `StringResources.getInstance().getString2(...)` to build its AlertDialog. Other call sites pull the same kinds of keys from `app.modules.StringResourceIds`. These include AlertDialogController, ProgressDialogController and the Activity extension functions for the exact-alarm and push-settings dialogs and the location snackbar. So the same conceptual ID comes from different owners. The target is `app.resources7.StringResources2`, which provides the same names. I want a plain swap of the import and the qualifier, keeping identical member names. I do not want typealiases or a shim object in the old packages: those would keep the old modules alive and hide which source is authoritative. I also leave the `getString`/`getString2` lookups on `app.strings2.StringResources` as they are.

The edge to watch is that every member referenced here must exist in `StringResources2` with a matching type. Some extension functions pass IDs directly to `setNegativeButton`, `setPositiveButton` and `Snackbar.make`/`setAction`, so those must be the type those overloads expect, probably Int resource IDs. LoginRepositoryImpl's lowercase `currentLanguage` key also needs to exist there. Other files that import either old class still need a look and the same treatment. A test should check that the error dialog's message and OK/Cancel labels resolve to the same localized strings as before.